The factory method that builds response messages from received bytes names its software-version parameter centralVersionSoftwareId. The words are in an odd order that matches nothing else. It should read centralSoftwareVersionId, so the name says what the value is and searches for it find every use.

In ResponseMessage.create, the parameter carrying the central's software version is named centralVersionSoftwareId. The unchanged comment already calls it "the central's software version". It is used in one place: it is passed through to ConfigurationResponseMessage.createFromBytes, and the other response parsers work from the bytes alone. The only problem is the word order in the name, which reads oddly and does not line up with the phrase "software version".

I'll rename it to centralSoftwareVersionId in the signature and at its single use. Java callers pass arguments by position, so no call sites break and behaviour stays the same. The method's doc comment should be checked for any mention of the old name. Other files probably use the same misordered name, for example the matching parameter of ConfigurationResponseMessage.createFromBytes or callers' local variables, and those still need a look so the name is consistent everywhere. Since this is a pure rename, the existing tests for building configuration responses should pass unchanged. That confirms the version value still reaches the configuration parser.